The UI code that emits layout nodes refers to the same node factory and property setters under several different holder names. Depending on the file, it uses NodeOps, UiNodeProps, UiNodeOps or UiNodeFactory. This makes the emit sequences harder to read, search and compare across screens, and a reader cannot tell whether these are different objects. The quotation header renderer should use the single shared holder name that the other screens are moving to. It should keep the node setup order and key-hash behaviour exactly as they are now, so rendering does not change.

In the quotation header renderer, each layout node is emitted with the same pattern. I read the composite key hash and the current local map, then materialize the modifier and take the node factory from NodeOps. Next comes startReusableNode, then createNode while inserting or useNode otherwise. After that, NodeUpdates.set applies the measure policy and the local map. The key hash goes through Outlines.applyKeyHash, but only when inserting or when rememberedValue() differs from it. Finally the modifier is set. This pattern repeats for many columns, rows and boxes in the file, some of them nested.

The problem is naming, not behaviour. The same four setters and the factory sit behind NodeOps here and behind UiNodeProps, UiNodeOps or UiNodeFactory in other screens. The project is converging on one holder, UiNodeSetters, and the sibling files are being switched to it at the same time. This renderer has to follow, or it keeps referring to a name that no longer matches the others. If NodeOps is removed as part of the same effort, the file would probably stop compiling.

I am doing a straight rename of the qualifier. Every NodeOps.factory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier becomes the UiNodeSetters member with the same name. The other screens keep their own member names under the new holder, such as setCompositionLocals, setLocals, nodeFactory and CONSTRUCTOR. So I should not rename members here to match them, and I keep setLocalMap and factory as this file has them. The code also invites folding the repeated emit block into one helper. I am not doing that. The surrounding comments stress that the start, create-or-reuse and setter order must stay fixed, or the slot table and node tree fall out of sync. A helper would also change how these calls sit inside the replace groups. That refactor is larger and riskier than a rename.

Some blocks pull the setters into locals first, such as setMeasurePolicy, setLocalMap and setModifier. Others pass them inline to NodeUpdates.set. I keep each block in its current form and change only where the value comes from. I leave the inserting-or-changed condition around applyKeyHash, the explicit group keys, and the calls to CommonUi spacers and SharedSections.stateHeader as they are. Every occurrence in the file has to move, including the nested row emission that uses rowFactory and rowSetKeyHash. A single leftover NodeOps reference would either fail to build or quietly keep the old holder in use.

Outside this file, the import for UiNodeSetters needs checking. I should also confirm that UiNodeSetters exposes factory and setLocalMap under exactly those names for this caller, since some of the other callers use different member names. The screens not yet converted need the same treatment. Whether NodeOps can then be deleted still needs a look across the project.

Since behaviour should not change, the test is mainly that the project compiles with no remaining NodeOps references. An existing UI or snapshot test of the quotation header should pass unchanged, in both the states where the column, row and card paths render. A recomposition check is also worth running. It would confirm that reused nodes still skip the key-hash write when the remembered value matches.